The localisation class names some of its strings in ways that say nothing about their use. There are two cubic-metre strings told apart only by a trailing 1 or 2, and a Kelvin unit symbol carries a stray 2. Anyone adding a language or editing a screen has to trace the callers to learn which string is the main screen's title and which is the cubic-metre calculator's label. The fields should have descriptive names, and every caller and comment should be updated to match. The text shown in all six languages must stay exactly as it is.

Today the class holds cubicMetreText1 and cubicMetreText2, both set to "Kubikmeter" by their initializers and again in setGerman. Each of the other five setters assigns its own translation to both. Tracing the callers shows what separates them. The main activity puts cubicMetreText1 into the collapsing toolbar, so it is the app's title. cubicMetreText2 is the calculator's label everywhere else: the first list entry, the subtitle of saved ".kub" files, the volume calculator and view-pager toolbars, the activity title, the save dialog's title for save mode 1, and the quantity label in the open-notes list. Nothing in the names records this, and kelvinUnit2 has the same trouble, since its 2 points to no counterpart I can find.

Merging the two cubic-metre fields into one is not an option. In English, Italian and Indonesian they really do differ in capitalisation ("Cubic Metre" against "Cubic metre", and the like), and the comment in setEnglish says so. In German, French and Portuguese they are identical. So I keep two fields and name them by role: appTitle for the collapsing-toolbar title and cubicMetreTitle for the calculator label. For the symbol, kelvinUnit is enough. Moving all of this into Android string resources would be the more idiomatic fix, but the whole app reads these static fields and switches language by calling a setter. That would be a far larger change than a naming cleanup calls for.

The values themselves do not change. Every setter assigns the same strings to the renamed fields, languageId is still set as before, and the initializers still give German text while leaving languageId at 0. Comments that name the old fields have to follow. The note above the unit symbols says no setter assigns anything "down to kelvinUnit2, nor pintUnit", and the setEnglish comment compares the two cubic-metre fields by name. If either is left stale, it points at fields that no longer exist.

Because the fields are public and static, every reader must be updated in the same change: Main, ActivityKubic, OpenNotesFragment, VolumeCalcFragment, ViewPagerFragment, SaveDialog and TemperatureConverterFragment. The compiler catches any direct reference I miss. A text search for the old names is still worth doing, in case something reaches them by string, such as reflection or documentation. The same cleanup renames the NameCheck helper to SavedFiles and its checkName method to saveIfNew, because checkName also writes the file. That affects the imports and calls in ActivityKubic, ActivityParkett, OpenNotesFragment and SaveDialog, and the SaveDialog comment that names the method.

The main edge case is switching back to German. setGerman has to assign both renamed fields, or after visiting another language the app title or calculator label would keep that language's text. The renamed setter lines still assign both fields in all six setters. kelvinUnit is assigned by no setter, so it stays "K" in every language, as before.

A test should call each of the six setters in turn and check appTitle and cubicMetreTitle against the expected strings, including the capitalisation difference in English, Italian and Indonesian. It should then call setGerman after another language and check that both fields read "Kubikmeter" again. It should also check that kelvinUnit reads "K" in every language, and that the temperature converter's label for unit 2 is that symbol.